The home screen's back and forward buttons lack test coverage. The test should check that they follow the page's navigation history: back starts out disabled, forward becomes enabled after going back, and each button moves the page exactly one step.

The existing test in HomeActivityTest already covers the tab title, the refresh button's reload count and today's history rows, but nothing covers back and forward. I want the test to pin down how btn_back and btn_forward react to the page's history. The enabled state is probably refreshed when the WebViewClient's onPageFinished runs, so I call that by hand after each history change rather than expecting the button state to update by itself.

The steps are these. With no history, back must be disabled. I push two entries with pushEntryToHistory, fire onPageFinished, and click back. I fire onPageFinished again, and now forward must be enabled. I click forward. Counting getGoBackInvocations and getGoForwardInvocations, each at exactly 1, shows that one click maps to one navigation call. Checking invocation counts avoids leaning on how the Robolectric shadow handles history after goBack. This is a test-only change, and the history-cursor checks that follow stay as they are.